The cart product contract is moving to non-null Kotlin properties, but the base cart data model still overrides nullable getter functions. It no longer matches the interface, and the recommendation and buy-again models cannot override it as they need to. The base model should expose non-null values with sensible empty defaults, so cart cells can stop null-checking every field.

Today `CartDataModel` implements `CartProductInterface` through getter functions such as `getProductId()`, `getProductImage()` and `getGA4RawItem()`, and each one returns null. If the interface declares non-null properties (`productId: String`, `ga4RawItem: Any`, and so on), those overrides no longer line up. The class is also final, so `RecommendationModel` and `BuyAgainModel` cannot override it the way they need to. I will make the class `open` and turn each member into an overriding `val` with a getter. The string fields default to an empty string. `ga4RawItem` has to be non-null too, so it falls back to the model instance itself.

Empty string rather than a nullable type keeps the interface's non-null promise. Callers that tested for null now need to test for emptiness, for example an empty `productId`, and those call sites probably need a look. The subclasses change alongside: they apply `?: ""` to nullable product fields and `?: this` for the GA4 item. The KDoc comments here and in the subclasses still say "null" and should be corrected. A test should check that a bare `CartDataModel` returns "" for every string property and itself for `ga4RawItem`. It should also check that the subclasses fall back the same way when their product is null.